The codebase has misspelled identifiers scattered across its classes, such as a parameter of HttpServer.doResponse spelled "resposeMessage". They make the code harder to read and search. The spellings should be corrected without changing what the code does at runtime.

In HttpServer, doResponse takes its message as "resposeMessage". It returns early if the message is null or blank. It also returns if the response is null. Otherwise it sets the text/xml content type, a no-cache header and UTF-8 encoding, writes the message, and flushes if asked. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming it to responseMessage cannot affect callers. I rename the declaration and all three uses together and leave the logic alone.

The same cleanup applies elsewhere, for example requsetClient, reqeustList, returnAligorthm and DEFAULT_BUINESS__EXECUTE_CLASS. The SocketCommand constant DO_FININSH is public, so every reference to it has to be updated, probably in other classes too. String literals that form a protocol or map key stay as they are. Examples are "do_finish" and the "reusltMessage" map key, which readers probably depend on. A test only needs to confirm that doResponse still skips null or blank messages and writes the same body.